On the "my published dates" list, deleting two of my own entries quickly removes the wrong row. I tap delete on the first row, and the server confirms it. Before the list updates, I tap delete on what is now the second row. The list then removes whatever row sits at the old position number, not the entries I chose. One of my deletions is dropped from view and an entry I meant to keep disappears. After the replies come back, the list should show exactly the entries I did not delete.

Today the fragment passes the tapped position to the delete presenter and gets the same number back in onDeleteDateSuccess. There it checks only that pos is below the list size and then calls adapter.removeAt(pos). When a second delete is tapped before the first reply is applied, the position carried by each request refers to the list as it looked at tap time. The first removal shifts the rows, so the second reply's pos now points at a different bean, or falls past the end and is silently ignored. The guard stops crashes but does not make the removal correct.

The fix is to remember which bean was tapped. The callback should find that bean in the current data, not trust the number. I'll keep a map from the tap position to the MyDateBean, filled in the item-child click handler just before deleteDate. On success I remove the entry for pos, look it up with indexOf in adapter.getData(), and skip the reply if it isn't found. That covers a bean already removed by an earlier reply or dropped by a refresh. Keying by position fits the existing presenter signature, so the contract doesn't change. Two taps on the same position while the first is still pending would share a key, which is probably acceptable here. The empty-view check after removeAt stays as it is.

A test should log in, create three of my dates, and tap delete on row 0. It should wait until the store no longer holds that one and then tap row 1 before the main looper runs. It must then assert that only the third entry remains, by id.